This adapter's image loading is written with short, unclear Glide names (c_2, i, h and single-letter methods) that do not match the library's documented API, so the code is hard to read and maintain and probably won't build against the real library. It should use Glide's public API while keeping the same image, corner transformation and default drawable.

Right now onBindViewHolder builds the image request through a call chain on c_2.e(mcontext) that I can't read directly. From the other adapters I'm bringing over, the mapping is clear. e is with, the first a is load, the next a is apply, h is RequestOptions, b with an i[] array is transforms, c is placeholder, the inner a is error, and the final a is into. I'll rewrite the chain with those names and swap the three imports for Glide, Transformation and RequestOptions.

Unlike the sibling adapters, this one passes the local transformation object instead of new RoundedCorners(10), so I'll hand it to transforms as-is. Since transforms takes varargs, the array wrapper goes away. Whether transformation is declared as Transformation or CornerTransform still needs a look, because that decides whether the new import is actually used. I'll keep the RequestOptions cast that the chain already has. The behaviour to pin down is that the URL is still ApiS.imgUrl plus getImage(), the corner transform is still applied, and icon_underly_def shows both while loading and on failure. The other adapters get the same treatment.